The HTTP callback base class and its two methods have unreadable names: `f`, plus two overloads both called `a`. When reading a callback, you can't tell the error handler from the success handler without checking the parameter type. The callback classes should show which method handles which outcome by name, with no change in behaviour.

NameDetailCallback extends b.h.a.f<BaseEntity>. It overrides a(Throwable), which only dismisses the LoadingDialog, and a(BaseEntity), which fills views when getCode() is 1 and dismisses the dialog on every outcome. The two overloads share one name, so they are told apart only by parameter type. That is fragile and hard to scan. Many other callbacks have the same shape: DrawDetailCallback, UserRecordCallback, LoginCallback, PayResultCallback and more. So I am renaming the base class to HttpCallback and its abstract methods to onError and onSuccess. I will not add comments or wrapper methods on top of the old names, because renaming fixes the problem at its source.

Each subclass has to follow the rename, or its @Override fails to compile. The base class declaration and whatever code dispatches to these methods probably need the same update, and that still needs checking. The bodies stay exactly as they are. A test should pin down that onError still dismisses the dialog, and that onSuccess fills views only on code 1.